Both off widgets read the "turn off widget" preference into a local variable named firstTap. The name hides what the value means, and in OffArea it shadows the static firstTap that drives double-tap locking. Clearer naming is wanted, with no change in behaviour.

Today, once admin rights are granted, the tap handler reads MyData.PREFERENCE_TURN_OFF_WIDGET into a local boolean called firstTap. If it is false, the handler stores true and builds an intent for Reasons.ACTION_REASON with REASON_WIDGET_OFF. So the value records whether the widget has ever been used. It has nothing to do with tap timing. The name is misleading. In OffArea it also collides with the static firstTap field that tracks the double-tap window, which is why that code has to write OffArea.firstTap to reach the field. That is easy to misread and easy to break.

I'll rename the local to widgetEnabled in both widget providers so they read the same. In OffArea, the static field is no longer shadowed, so the OffArea. qualifier can go. I need to check that every use of the local is renamed, or a bare firstTap would silently bind to the field. A test should confirm that the first activation still saves the preference once and that a second tap within the timer still calls lockNow.